The waiting-orders list in the parent view can get stuck. If a request comes back empty or fails after a load-more, later load-more attempts stop working. If the list was swapped for the error or empty screen, fresh data arrives but stays hidden behind that screen. The list should recover.

The response handler has two paths. When there is already a list, it appends the new page and disables load-more when getHasnext() is not 1. When there is no list yet, it builds the whole list screen. The append path never checks what flBase is displaying. So if an earlier failure or empty result put errorView or emptyView into flBase, the appended orders go to an adapter nobody can see. I plan to compare flBase.getChildAt(0) with urView.getParent(). When they differ, I call loadedSuccess(response.getHasnext()), which probably puts the list container back. I prefer this to rebuilding through the "nothing shown yet" path because that would throw away orderList.

The empty-data branch and onFailure both replace flBase's contents but leave isLoadingMore untouched. isLoadingMore is probably reset somewhere on the success path. Without a reset here, a failed or empty load-more leaves the flag set, and further paging is probably blocked. I clear it in both places. Tests should cover two cases. A load-more that fails and is then retried successfully should show the list again. Paging should still work after an empty response.